The divider builders' paint setter goes by the unclear one-letter name `x`. Anyone reading the RecyclerView divider setup can't tell what it configures. Callers should set the divider paint through a descriptively named builder method, consistently across all horizontal and vertical divider decorations in the app.

Right now most divider decorations are built through a chain like `.x(PaintFactory.createResColorPaint(...))` followed by `.J(...)` or `.F(...)`, `.z(...)`, and a terminal `.G()`, `.D()` or `.build()`. The first call takes a `Paint` from `PaintFactory`, so it is the paint setter, but the name `x` says nothing about that. This applies to both `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration` builders, including the variants reached as `Builder` and as `b_2`. I want the paint setter to be called `paint`, which is probably the name the shared builder base in the divider library uses. Every call site then reads as what it does.

I am limiting this to the paint setter. The other one-letter methods (`J`, `F`, `z`, `G`, `D`) stay as they are, since their meaning is less clear from the call sites and renaming them belongs in a separate pass. The arguments stay the same, so behavior should not change. The builder must expose `paint` with the same signature and return type as `x` so that chaining still compiles. Every caller of `x` across the project has to move at once, both in this file's two recyclers and in all the other views, presenters and activities. A build, or a quick check that the dividers still render with the same colour and size, is enough to confirm this.